In the boss data screen, the item-child click handler that expands and collapses a day's statistics row uses the local names iv, ll and ll1 for the toggle icon, the base-info panel and the more-info panel. Those names say nothing about which view is which, so the expand/collapse logic is easy to misread, for example by swapping which panel is shown. The views should have descriptive names. Behaviour must not change.

The onItemChildClick handler in BossDataFragment looks up three views by position: the ImageView for R.id.iv_time_select, the LinearLayout for R.id.ll_base_info, and the LinearLayout for R.id.ll_more_info. It stores them in iv, ll and ll1. When ll_item1 or iv_time_select is clicked, it flips the icon's selected state. It then shows ll1 and hides ll when the icon is selected, and does the reverse when it is not. It requests weight images only on expand, recording imgRequestBean and imgRequestLocation first. With names like ll and ll1, a reader has to trace back to the resource IDs to tell the detailed panel from the base panel, which is why the toggle looks fragile.

I'll rename the locals after their resource IDs: ivTimeSelect, llBaseInfo and llMoreInfo. That keeps the link to the layout obvious without inventing new terms. This is a pure rename inside the anonymous listener. The visibility conditions, the isSelected checks and the presenter.getWeightImg call stay exactly as they are, and the variables are local, so nothing outside the method needs updating. A few sibling files probably get similar cleanup of unclear local names at the same time, but that does not affect this handler. Tests don't really apply beyond confirming it compiles. If anything, a UI check should confirm that tapping the row still swaps the panels and fetches images only on expand.